The order-tracking map screen no longer builds against the current shapes of the classes it depends on. The routing request it makes for the driver-to-user route now takes the API key under a different parameter name. The info dialog now exposes its argument keys differently. The location session now reads the saved user address differently. Until the fragment matches these, the tracking map (route drawing and the driver, vendor and user info sheet) cannot be compiled or shipped. The fragment should follow the current APIs and behave exactly as before.

Right now the fragment asks the view model for directions by passing origin and destination as "lat,lng" strings, mode "driving", and the key from getPlacesApiKey() under the argument name apiKey. The call then observes the result on viewLifecycleOwner. In showInfoSheet it builds a bundle for DriverVendorInfoDialog with four entries. The keys are read as properties: titleKey, nameKey, address1Key and phoneNumberKey. The user's address comes from LocationSession.getUserAddress(). The classes on the other side have changed. The directions call now names that argument key. The dialog's keys are reached through getter functions. LocationSession exposes the address as a userAddress property. So these call sites no longer resolve.

I'm keeping this to matching the new signatures. I won't add shims or overloads on the dependency side just to keep the old names alive. The rest of the project is moving in the same direction: the order-success screen is moving to new navigation direction names and a renamed view-model call. Keeping two spellings of each would only blur which one is current. Every value in the bundle keeps its meaning. The title still chooses user, driver or vendor information from isUser and isDriver. The name still comes from the shared prefs userName for a user, or from the driver or vendor LiveData. The phone is still empty for a user. Only how the keys and the address are reached changes. The route argument values are untouched, so origin, destination, mode and the key string are the same.

I still need to check the rest of this file and other callers for leftover getUserAddress() or old key property uses. I also need to confirm that the getters return the same strings the dialog reads back. Otherwise the sheet would silently show blanks. A test worth having opens the info sheet for each of the three cases and checks that the dialog receives the expected title, name, address and phone under its own keys. It should also check that the directions request still carries the same origin, destination, mode and key.